The video details screen loads its knowledge info page from a fixed remote address, so it ignores the configured server. Other web pages and images, and tests run against a local server, need it to honor that setting. Pages should come from wherever the app is pointed.

Today loadWebString builds the knowledge info_view URL with the video_id and passes it through WebUtil.getRealUrl2. The result goes straight to webView.loadUrl. The host is hard-coded, so the page always comes from that fixed service and never from the configured server. The same gap probably exists wherever the app loads web pages or images. HtmlActivity and ImageUtils.getImageUrl are changing in the same way, so that all of them resolve through Http.serverUrl.

I wrap the final URL in Http.serverUrl after getRealUrl2 has run. That keeps whatever getRealUrl2 adds to the URL, and the server mapping applies last. I could edit the host string here instead, but that would repeat logic the helper already owns. The url parameter is still unused, and I leave it alone. A test should check that the WebView's last loaded URL starts with the test server's address and that fetching it returns the knowledge page.